Across many fragments, the save action, email button, photo menu entries, reply, send and delete buttons, pull-to-refresh and search radio buttons are all switched on or off by a helper called `isGuestSession()`. The flag actually tracks whether the device is online: the presenter re-evaluates these controls on network change. The name reads as an account or login concept, so anyone reading the code misjudges why a control is disabled. The connectivity check should carry a name that says what it means, and every caller should use it, with no change in behaviour.

Today this fragment passes `isGuestSession()` as the enabled state in several places. It drives the `action_save` toolbar item through `ToolbarMenuUtils.updateToolbarItemDefaults`, both when the menu is present and in `onPrepareOptionsMenu`. It drives `emailButton` after loading the user and on refresh. It also drives the gallery and take-photo entries of the photo popup menu. Other fragments use the same pattern, and their comments tie it to network changes: `PostReceiversFragment.dismiss` says the presenter calls it on network change. So the check is really a connectivity check, and the name probably dates from an unrelated idea of "guest".

I am renaming the base-class helper to `isOnline()` and updating every caller, rather than adding a second method next to the old one. Keeping both would leave two names for one state and invite drift. Local variables named after the old concept also get the new name, for example `guestSession` in `SearchFragment.updateRadioButtonsEnabled`. So do comments that quote it, such as those in `SyledorInfoFragment` and `FollowingFragment`. The base method's body itself still needs a look, to confirm it is a pure rename and that no subclass overrides the old name. Callers in files I have not opened also have to be found and updated, or the build breaks.

The behaviour must stay identical. Every control enabled before remains enabled under exactly the same condition, including the popup menu items, which are set only when the popup is built. A test should pin down that with connectivity on, the save item, email button and photo entries are enabled, and with it off, they are disabled.